The finish screen's save can report success when the PNG was never written: a failed compression is ignored and the file is still scanned. The output stream also stays open if anything throws midway. Separately, a banner delivered after the ad container was hidden may never appear. The save should fail honestly, and loaded banners should show.

The save path opens a stream from files.writeFile, gets the bitmap from getShareBitmap, calls compress and throws away its boolean result, then flushes and closes. If compress returns false, the code still goes on to the SingleMediaScanner step with an incomplete file and reports success. If getShareBitmap or compress throws, close is never reached and the stream leaks. I'll wrap the work in try/finally so close always runs, and return false when compress fails, treating that as a failed save. The scanner call stays after the close so it only sees a finished file. Whether the caller's return type and caller handle false this way still needs a look. A test should make compress fail and check that the save reports failure, that no scan starts, and that the stream is closed.

For the banner, when bannerViewForActionID returns a view, I'll set adView to VISIBLE before swapping in the new view. The container was probably hidden earlier, so the new banner would otherwise stay invisible. The same one-line fix goes into the other activities that place banners.